When the EULA screen's view is destroyed and then recreated while the fragment instance survives, for example after going back to it through navigation, its LiveData observers pile up. Each return adds another set of observers tied to the fragment's own lifecycle. These can fire against views from a torn-down layout and run the accept-button update several times over. Observers on this screen should be tied to the current view, so they are removed along with it and registered exactly once per view.

In onViewCreated, the fragment observes shouldShowMultipleConsent, eulaAccepted, eulaStatus, customTermAccepted, trackingAllowed and trackingAllowedInProduct, and passes `this` as the lifecycle owner each time. The fragment's lifecycle outlives its view. When the view is destroyed (onDestroyView) and later recreated, the old observers are never removed and a fresh set is added on top. The stale ones still hold references to termsText, dataHandlingText, statisticsSwitch, privacyPolicySwitch and the other views from the earlier inflation. They also call updateAcceptButton redundantly. This is the usual reason to use viewLifecycleOwner instead.

The fix is to pass viewLifecycleOwner in all six observe calls. Nothing else in the file has to change, because every callback only touches views and the accept button. The existing comments about eulaSwitch and privacyPolicySwitch being lateinit and set only in multiple-consent mode still hold. The ordering assumption, that shouldShowMultipleConsent is observed first so the switches exist before eulaAccepted or eulaStatus can deliver, now holds per view lifecycle as well. On recreation, LiveData redelivers the latest values to the new observers in registration order. That should rebuild the switches before the accepted values arrive, but I want to confirm that the branch assigning eulaSwitch runs again for the new view.

A test should host the fragment, drive it through view destruction and recreation, and then check two things. First, that emitting a new value on each LiveData updates the current switch or visibility exactly once. Second, that no callback reaches views from the earlier layout. It should also check that the switches reflect the current values after recreation.